Navigation labels still get their text style through LocalProviders.getLocalColors(...).getLabelStyle(), so the typography comes from the colors provider instead of the theme's typography. We want label styling to come from the design-system theme's typography label style, as other screens are switching to, so text styling has a single consistent source.

Right now NavigationLabelContent picks a style in two compose groups keyed on $selected. The selected branch wraps the base style in TextStyles.selected(...), and the other branch uses the base style as is. Both read that base style from LocalProviders.INSTANCE.getLocalColors(composer, LocalProviders.DEFAULT_INDEX).getLabelStyle(). Typography hangs off the colors provider here, which is the wrong owner. The same move is going on across files: delivery labels, tab labels and review labels now read PromTheme.INSTANCE.getTypography(composer, PromTheme.$stable).getLabel().

I'll point both branches at PromTheme's typography label and keep everything else as it is: the group keys, the selected wrapper, the explicit 12 sp size and the other Text arguments. I won't rebuild the style inline. That way the selected and unselected variants still start from the same base. Any other file that still reads label styles from LocalProviders will need its own look. A test should check that selected and unselected labels differ only by the selected transform, and that both resolve to the theme's label style.